The screen navigator does not work with the rest of the app. It refers to fragment types and methods with unclear one-letter names, which do not match the support-library fragments that the menu, difficulty and theme-select screens extend. The navigator should create the requested screen and show it in the activity's fragment container, with one screen showing at a time. That is what lets the app move between screens, and it lets tests launching MainActivity find the current screen in that container.

Right now ScreenNavigator keeps a fragment manager typed as `k`, has `createFragment` return an `f`, and in `navigateTo` gets the manager through `AppState.activity.f()`. It then gets a `p` transaction from `fragmentManager.a()` and calls `a(...)` and `b()` on it. I can't tell what those names are meant to be. What is clear is that the screens it creates, such as MenuScreen, DifficultyScreen and ThemeSelectScreen, extend `android.support.v4.app.Fragment`. So the declared types don't line up with the objects being built, and the calls don't match the support-library API that MainActivity, a FragmentActivity, exposes. The fix is to type the navigator against the real `Fragment`, `FragmentManager` and `FragmentTransaction`, and to get the manager through `getSupportFragmentManager()`.

For the transaction I want `replace` on `R.id.fragment_container` rather than `add`. With `replace`, exactly one screen sits in the container, and `findFragmentById` returns the one the user is looking at. The existing `backStack` list stays separate and is still added to after each navigation. `commit()` is asynchronous, so a test has to idle the main looper before it inspects the container. The static `backStack` also persists across tests, so each test needs to clear it first.

A test should launch MainActivity, tap through the menu to the theme select screen and then the difficulty screen, and check that the fragment in the container has the expected class after each step. It should also cover the case where the last entry in `backStack` is GAME and GAME is requested again. MainActivity's back handling now calls `ScreenNavigator.getInstance().goBack()`, so that method still needs a look for the same kind of mismatch.